The coupon list adapter is named CouponAdapter2, which says nothing about what it does and suggests it is a stray second copy of something. Readers of the coupon screen and its view holder can't tell its role from the name. The adapter should have a descriptive name that says it backs the paged coupon list, and every user of it should keep working unchanged.

Today CouponFragment builds a CouponAdapter2 with the activity and the available flag, gives it the fragment as load-more listener, and sets it on lv_items. The class doc already calls it a "Coupon list with paging", and CouponViewHolder keeps a reference to it. The "2" suffix is the only thing wrong. It hints at a sibling or a leftover and hides the class's purpose. I'm renaming the class and its file to CouponListAdapter, which matches that doc, rather than adding a subclass or an alias, because that would keep the confusing name around.

This is purely a rename. The constructor signature (Context, boolean usableOnly), the BaseAdapter behaviour, and setLoadMoreListener all stay the same. Every reference has to move with it: the import, the field type and the construction in the fragment, plus the field and constructor parameter in CouponViewHolder. Any other references to CouponAdapter2 in the project still need a search, layouts and proguard rules included. The build compiling is the main check, and the coupon screen should still page as before.